The "write my info" screen has two problems. First, when the profile loads and the server reports gender "1", the gender switch is left as it was. It only ever gets switched on, so a stale selection can remain and show the wrong gender. Second, after a successful save, the cached postcode is taken from whatever the postcode field holds when the reply arrives, not from what was actually sent. If the user edits the field while waiting, the cache no longer matches the server. Loading should always show the server's gender, and the cache should hold exactly the submitted values.

When profile data arrives, the handler reads "Gender" and only acts if the value is not "1". In that case it calls setCheck(true), setSelected(true) and invalidate on mSexBtn. For "1" it does nothing, so the switch keeps whatever state it had before, and the comment there says so on purpose. That is only correct if the switch starts cleared and nothing has touched it. If the screen is reloaded, or the switch was toggled earlier, a "1" from the server leaves a wrong selection on screen. The save path reads mSexBtn.isSelected() ("0" when selected, "1" otherwise), so that wrong state would then be sent back. The fix is to handle both branches: select the switch for anything other than "1", and clear it with setCheck(false), setSelected(false) and invalidate for "1". Null or unexpected values still count as "not 1" and select the switch, the same as today.

On WINFO_SUCCESS, the cache is already filled from mSubJsonStr, the request object kept from submit time, so name, gender and the location ids reflect what was sent. The postcode is the exception. It comes from mPostAddressEd at reply time, which breaks the "exactly the sent values" rule stated in the comment near the submit. I could look for a postcode getter on SetMyInfoString, but I'm not sure it has one. The simplest reliable approach is to capture the field text into a new member, mSubPostCode, right next to where mSubJsonStr is built. The success branch then uses that member. This needs no change to SetMyInfoString. Because the postcode is set inside the existing mSubJsonStr != null check, and both members are assigned together, the postcode can't be null there unless submit never ran.

Both comments need rewriting to match the new behaviour. Otherwise they would describe the old logic.

For tests, I'd load a profile with Gender "1" after the switch has been selected, and check that it ends up cleared. I'd also load a non-"1" value and check that it ends up selected. For the cache, I'd submit with one postcode, change the field before the success reply is handled, and check that setPostAddress receives the submitted value, not the edited one.